The logging helper's methods have single-letter names like b, c, d and h, so nobody can tell from a call site what level a message is logged at. BaseVMActivity's lifecycle traces and many other call sites across the project use these opaque names. The log calls should name their level (debug, error, verbose) so the code is readable and misuse is easier to spot.

BaseVMActivity logs each lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) through Debug.b with the tag "BaseVMActivity" and the class's simple name. Nothing in the name b says what level that is. Elsewhere the same single letters show up: c takes a caught exception, d takes a tag, a message and sometimes a throwable, and h is used for download start, finish and failure callbacks. Judging from how they are used, b is probably debug, c and d are error-style, and h is probably verbose. I am renaming the Debug methods to level names and moving every caller over. In this file, every b call becomes Debug.debug with the same tag and the same message text. I am not writing thin aliases that keep the old letters alive, because they would leave two names for one thing and the opaque calls would never go away.

Behaviour must not change. Arguments, ordering relative to the super calls, and the early-return layout comment in onCreate all stay as they are. Because the old names go, every caller in every module, Kotlin files included, has to be updated or the build fails. That breakage is also my check that none were missed. A test, or at least a compile of all modules, should confirm that each renamed method still writes at the same level with the same tag and message as before. This matters most for the overloads that take a throwable.